Clean up leftover noise in NewBookView and the related reader and UI classes. Remove the redundant casts on findViewById results, temporaries that are returned or assigned straight away, and a needlessly fully-qualified Md5Util call. The code should read simply and trip fewer lint warnings, with no change in behaviour.

In onFinishInflate, NewBookView casts every findViewById result to ImageView or TextView even though the fields already carry those types. With a generic findViewById the target type is inferred, so the casts are only clutter. onInterceptTouchEvent stores super's result in a local and then returns it. The cover lookup writes out com.elnoren.util.Md5Util in full. I drop the casts, return super's result directly, and call Md5Util by its short name. That needs a matching import in the file, which I still have to check or add. The comment about onPostExecute building the same cover key stays, and the hashing call is unchanged, so the key stays the same.

The same sweep fits other files. They have the same findViewById casts, an offset in offsetPos that starts at 0 and is then overwritten, an editor variable named mE, and PdzReader creating a throwaway Book before assigning the handler's result. None of this should change behaviour. A test should confirm the cover path and key are computed as before and the views still bind correctly.